Loading the partner information (cabinet name, address, postcode, city) never releases the database query result or its statement once the values are read. Repeated calls can pile up open cursors and JDBC resources. They should be freed every time, including when reading the row fails.

Today the method runs the query through selSrv.executeQuery(), calls viRes.first(), and if a row exists copies CAB_NOM, CAB_ADR1, CAB_CP and CAB_VILLE into the fields. Neither the ResultSet nor its Statement is ever closed, so each call probably leaves a cursor open on the connection until something else reclaims it. Every load leaks resources, and a failed read leaks the same way.

I get the statement from viRes.getStatement() before reading anything. Then I put the first()/getString work in a try and close the result set and the statement in a finally. That way cleanup happens whether the row is missing, present, or a getString call throws. I use getStatement() because NamedParameterStatement wraps the real statement. Whether it has its own close, and whether closing the inner statement is enough for it, still needs a look. I skip try-with-resources to keep the shape of the surrounding code. A test should check that after both a found and a not-found query the result set and statement report isClosed(), and that the four fields are still filled when a row exists.